The click listener for the "more" menu types a menu item's action as a project-specific four-argument function interface named QuadFunction. We want it to use the standard Kotlin function type instead, so it matches how the action is declared and the codebase stops depending on home-grown function interfaces.

Today MenuItemClickListener reads item.action into a local typed as QuadFunction<RouterFragment, Service, Boolean, String, Unit>. It then takes childRouterFragment from the MoreFragment and, when that is not null, invokes the action with the service read from the holder at click time. Related code is moving in the same direction: several callback classes are switching from custom combiner, mapper and stream types to the standard RxJava types such as Function4, BiFunction, Function, Single and Observable, and to kotlin.Pair. That suggests this listener should use kotlin.jvm.functions.Function4 too.

The type arguments stay the same, so only the import and the declared type need to change. The invocation probably needs a look to confirm it calls invoke rather than a custom method name. I still need to check that MenuItem.action is declared as a Kotlin four-argument function. Any other users of QuadFunction need the same update, and then the interface itself may be dropped. Kotlin already has Function4, so I won't keep a custom alias. A test should confirm that a click invokes the action with the router fragment and the current service, and that nothing is invoked when childRouterFragment is null.